The homework swipe edit handler, and the listener types it plugs into, rely on unclear types in place of the standard Kotlin function, lambda and unit types. The homework adapters, the no-op handler and the fee action handler need to agree on one standard callback shape, so that handlers can be passed between them and read plainly. Edit behaviour must stay the same.

At present, EditResultHandler extends j_2, implements q_2<EditDelete, Boolean, String, n_2>, and returns n_2.a from e after it switches on the EditDelete value. It is unclear what those three types are, which makes the callback hard to follow. The sibling code is moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. That sibling code is the DeleteResultHandler in SubjectItemClickListener, NoOpEditDeleteHandler, NestedHomeworkListener, and the Function5 listener field in HomeworkClassAdapter. If this handler stays on q_2, it will probably no longer fit the listener's Function3<? super EditDelete, ? super Boolean, ? super String, Unit> parameter. So it has to move in step with the rest.

I keep the fix to a type swap. The imports change, the class extends Lambda and implements Function3 with the same type arguments, and e returns Unit instead of n_2 and gives back Unit.INSTANCE. I leave the switch body, the fields subjectAdapter and pos, and the constructor alone. I could wrap the handler in an adapter instead, but that would keep the unclear types around for no gain. I still need to check that the overridden method name e lines up with what Function3 declares. A test should show that an EDIT result with delete true still updates the row at pos, that other values fall through to Unit.INSTANCE, and that the handler is accepted where HomeworkClassAdapter's listener expects a Function3.